Resource observation currently re-reads the b7a.observability.enabled config on every observed call, and it is not tied to the program's run. Observation should be on only between program start and program end, as decided by that config at start, and should cost nothing per call.

Right now ObserveUtils.isEnabled() calls LaunchUtils.getConfigValue and parses a boolean every time startResourceObservation runs. That is a map lookup and a parse on a hot path, and it ignores the launch lifecycle. Separately, LaunchUtils.startListeners and stopListeners loop over LaunchListener implementations from a ServiceLoader. I want the flag decided once, at the point where the program starts. So startListeners reads the config and sets a volatile flag on ObserveUtils, and stopListeners clears it. I am not adding another ServiceLoader listener just to flip a boolean. The flag is volatile because strands run on other threads and need to see the write. This also drops ObserveUtils' dependency on LaunchUtils, leaving LaunchUtils to depend on ObserveUtils instead.

There is a trade-off: changing the config after startListeners no longer has any effect. The LaunchListener interface and any registered implementations probably become dead, so they need a look. I also need to check how the code that ends an observation reads the strand property if stopListeners runs mid-call. Tests should cover three cases. With the config true, startResourceObservation sets the strand property after startListeners. It does not set it before startListeners or after stopListeners. With the config false, it never sets it.